The abstract strategy pricer no longer builds against the `PriceCalculator` interface. The interface now names its members differently: supported codes, alternative codes, type codes, a support check, and pricing from fills. The pricer still offers leg, spread and quantity ratios, a special-type check and a fill-price calculation, but under its old names. The class should satisfy the interface again with identical results. Existing subclasses and callers that use the familiar method names must keep working unchanged.

Today `AbstractStrategyPricer` marks `getLegRatios`, `getSpreadRatios`, `getQuantityRatios`, `isSpecialType` and `calculateFillPrice` with `@Override`, as if `PriceCalculator` still declared them. The interface now asks for `getSupportedCodes`, `getAlternativeCodes`, `getTypeCodes`, `isSupported` and `calculatePriceFromFills`. So the annotations fail to compile, and the class leaves the interface's members unimplemented. The logic itself is fine: the ratio tables, the special handling of types 39, 66 and 67, and the fill-order rule for types other than 108 all stay as they are.

The obvious alternative is to rename the existing methods in place. That would break every subclass and caller that uses the old names, and `JStrategyCreator` extends this class, so those names are probably used elsewhere. I will keep the old methods as public methods, drop their `@Override`, and add five thin overrides at the end of the class that delegate to them. Because the delegates go through ordinary virtual calls, a subclass that overrides `getLegRatios` or `isSpecialType` still changes what the interface methods return. `getSupportedCodes` and `calculatePriceFromFills` declare `PricingException` so the checked exceptions pass through unchanged.

`JStrategyCreator` also gains an `updatePrices` override that forwards to `createStrategy`. That suggests the interface has other new members as well, which still need a look. Tests should check that each interface method returns the same result as its old-named counterpart. That covers types 39, 66 and 67 and some other type for the ratio and support methods, and the same price or the same `PricingException` from `calculatePriceFromFills` as from `calculateFillPrice`. A subclass override of an old-named method should also show through the matching interface method.